When the HGB invest screen closes, the countdown on its product rows keeps running. Each row's remaining time keeps dropping every second on a background timer thread that never ends, even after the activity is destroyed. The countdown should stop when the screen goes away, so that no thread is left ticking for a screen that no longer exists.

Today the ProductInvestAdapter constructor calls startCountdown. That method creates a Timer as a local variable and schedules a task that, after one second and then every second, subtracts 1000 from each item's deltaTime while the value is above zero. Nothing keeps a reference to that Timer, so nothing can cancel it. The thread outlives the activity and goes on changing the ProductInvest objects. I could make the task stop once every value reaches zero or below, but the screen can close long before that. The cleaner fix is to store the Timer in a field and expose a cancel method on the adapter, which the activity calls from onDestroy.

HGBInvestActivity then needs an onDestroy that calls this method before super.onDestroy. This assumes adapter is non-null by then, which probably holds because the activity creates it during setup. A Robolectric test should build the screen, wait for the four rows, and destroy it. It should then check that the first row's deltaTime is still positive and does not change across later settles.